In ConversationMessageLoader, the private helper queryEdgeMessageIds takes a direction filter but calls that parameter loadHistory, and the javadoc uses the same name. That name suggests a yes/no flag for loading history, not a direction value where negative means "any direction". This misleads anyone reading or calling the method. The parameter should be named for what it actually is, with behaviour left exactly as it is.

Right now queryEdgeMessageIds takes an int named loadHistory. The method checks whether it is below zero and, if so, queries msgIds by conversationId alone, or with msgId< when there is a startMessage. Otherwise it passes String.valueOf(loadHistory) as the value bound to "direction=?" in the selection. So the value really is a message direction, and negative is the sentinel for no filter. The javadoc even says "direction to filter on, negative for any direction", yet names it loadHistory. That mismatch is the whole problem, and renaming to direction matches both the column it binds to and the comment.

I'll rename the parameter, its javadoc @param tag, the `< 0` check and both String.valueOf uses. Nothing else changes: the queries, selection strings, limit handling and cursor logic all stay as they are. Because it's a parameter name on a private method, callers are unaffected. I should still look over the callers to make sure they pass a direction value and not some history boolean converted to int. If one does, that is a separate bug to raise, not something to hide behind the rename. A test isn't really needed for a pure rename. Existing behaviour for negative, zero and positive direction values, with and without a startMessage, should simply still pass. This fits alongside other readability renames going on nearby, such as msgTimes and appKey.